In the tour tariff screen, the click handlers for the from-pax minus and to-pax minus buttons use local variable names like `factorsBinding`, `nFactor`, `factorsBindingTo` and `nFactorTo`. These names suggest a "factor" or a binding object. In fact the variables hold the from-pax text and its parsed number. This makes the pax-range logic hard to follow and easy to misread when someone changes it. The names should say plainly that they hold the from-pax count, and the screen's behaviour should stay exactly the same.

Today both minus handlers read `txt_fromPax_value`, trim it, and parse it as an integer, with an empty string treated as "0". They set a working to-pax value to that number plus 5 when either `cb_sharingTransfer` or `cb_withoutTransfer` is checked, and plus 9 otherwise. Then, only when the number is greater than 1, they decrement both and write them back to `txt_fromPax_value` and `txt_toPax_value`. The logic is fine to read. The problem is the names. `factorsBinding` and `nFactor` say nothing about passengers, and the `To` variants in the to-pax handler still hold the from-pax value, which makes it look as though they read the to-pax field.

I'm limiting this to a local rename: `fromPaxString`/`nFromPax` in the from-pax minus case, and `fromPaxStringTo`/`nFromPaxTo` in the to-pax minus case. The second pair keeps a suffix so the two `case` blocks don't declare clashing names in the shared switch scope. I could pull the two near-identical blocks into a helper, but that is a structural change, and I want this step to be purely about readability. I'm also leaving the to-pax minus handler's actual behaviour alone. It derives from, and writes to, the from-pax field. That deserves a separate look rather than being folded into a rename.

There are no new edge cases. An empty field still becomes 0. A non-numeric value would still throw from `Integer.parseInt`, exactly as before. The `> 1` guard keeps from-pax from dropping below 1. Nothing outside these two cases refers to these locals, so nothing else has to change. A test should pin down that tapping either minus button still decrements from-pax and the derived to-pax together, respects the checkbox-dependent offset, and does nothing when from-pax is 1 or empty.